When a student opens a wrong question from the wrong-question book (错题本), the detail screen does not show its title and back button the way the other student screens do. It should show the passed-in title with a working back button that returns to the wrong-question book list.

XszzxxCtbDatelistActivity's onCreate sets the activity_ctb_deatil layout, calls setLeftBtn(true) and setTextTitle with the "title" extra, then initView. It never calls setTitleXS, which the other student screens probably use to set up the student-style toolbar. As a result, the title bar on this screen probably renders wrongly or stays hidden. The simplest fix is to call setTitleXS() right after setContentView, before the left button and title are configured. That matches the pattern the sibling screens likely follow, and it avoids touching the layout or inventing another title setup.

I'm adding a test in XszzxxTest. It starts XszzxxCtbActivity with title "错题本" and opens row 1 of LIST. It then checks three things: the activity is XszzxxCtbDatelistActivity; the screen text contains the title followed by the question "0是自然数。", my answer 错 and the correct answer 对; and clicking tv_toolsbar_left returns to XszzxxCtbActivity.